The share fragments reach the app bridge through the Java-facing `RouterServicesKt` file-class wrapper, which is awkward and unidiomatic in Kotlin. The progress dialog's custom layout should come from the bridge through a plain Kotlin call, and the custom-layout behaviour should stay exactly as it is.

In `BaseShareFragment`, the progress helper shows `progressDialog` when it exists and is not already showing. It then calls `setContentView` with the layout from `RouterServicesKt.getAppBridge().getProgressLayout()`. The `RouterServicesKt` prefix is how Java code calls a Kotlin top-level function. Kotlin can import `getAppBridge` directly from `app.router.bridge` and call it unqualified, which reads better.

I'll switch the import to `app.router.bridge.getAppBridge` and drop the class qualifier at the call site. Everything else stays as it is: the null check, the `isShowing != true` guard, and applying the layout right after `show()`, which the comment requires. Other places in this fragment or its subclasses that still go through `RouterServicesKt` probably need the same treatment. The change is mechanical, so compiling is the main check. A quick test should confirm that the dialog still shows the bridge's progress layout when it appears.